When the team tablet calls mercenaries to their owner, they are teleported to the owner's block plus a fixed offset. They can end up inside walls or other blocked spots. Calls from another dimension also leave later steps acting on a merc that no longer exists. Called mercs should arrive on a usable spot near the owner and then settle in place.

Right now the call loop takes the owner's blockPosition, adds the offset from callOffsetForIndex, and teleports the merc straight to that coordinate. Nothing checks that the target is standable, so a merc can land in a wall or somewhere similar. I'll send the offset block position through findNearbyInstantSummonPos and fall back to the owner's own position if it returns null. That reuses the existing placement search instead of adding new space checks here. It does mean the offset is truncated to whole blocks before the search. Since the chosen spot is a block, the teleport uses its centre.

The second problem is cross-dimension calls. teleportTo into another level replaces the entity, so the old merc reference is removed. The later code that clears delta movement, the path and the target would then act on a dead object. After teleporting, if merc.isRemoved() I look up level.getEntity(id) and carry on with that MercEntity. I should check that id is the merc's UUID and that the lookup works in the destination level. Tests should cover two things: a call into a walled area lands in open space, and a call from another dimension leaves the arrived merc with no motion and no target.